Presenters across the app reach the screen's hosting activity by calling `getActivity()` on their view, Java-getter style, even though they are Kotlin. We want every presenter, including the image-select page, to read the activity with Kotlin property access instead. The point is to make the presenters follow the view contract's property form consistently, so they keep compiling and stay uniform. Behaviour must not change: the same activity goes to permissions, analytics, editor, login and purchase calls.

In the image-select page presenter, `view.getActivity()` appears in several places. `bind` builds `RxPermissions` for the READ_EXTERNAL_STORAGE request with it. The image, gallery and camera handlers pass it to `animationEditorRepository`. `onCropClick` passes it to `onCropAnimationImage`. The other presenters use the same call for `buyIfNeeded`, `reLoginIfAnonymous`, `setScreenName`, `performReauthenticate` and similar. The view contract probably exposes the activity as a Kotlin property rather than a function, or is about to. Against a Kotlin-declared property, Kotlin callers cannot use the explicit getter name, and even where they can it reads unidiomatically. I could keep a `getActivity()` function next to the property. That would leave two names for one thing and make the interface harder to implement, so I prefer changing every call site to `view.activity`.

The replacement is purely syntactic. It goes to the same object, so `isEditAllowed` checks, analytics events, `register(this)` and error handling through `handleErrorAndShowAlert` all stay as they are. It has to land in every presenter that uses the old call at the same time, including ones I still need to look through. Otherwise the build breaks. Tests with mocked views that stub `getActivity()` probably need to stub the property getter instead. A test should confirm that the image-select handlers still hand the view's activity and the `background` flag to the editor repository, and only when editing is allowed.